The Paint setup in BloodGraph is noisy. Every text size and stroke width in the chart is written as `(float)metrics.density * N`. The density is already a float, so the cast adds nothing. It clutters a long block of setup code and triggers redundant-cast warnings in the IDE and lint. It also makes a reader wonder whether some integer conversion is happening. I want this initialization written plainly, with no casts that have no effect. The chart must look exactly the same: same text sizes, same line widths, same colours, on every screen density.

The activity builds a set of Paint objects in one block. valueTextPaint, unitTextPaint, scaleTextPaint, scaleUnitPaint, scaleUnitColorPaint, stepTextPaint and stepUnitPaint each get a colour and a text size. mealPaintA, mealPaintB, mealPaintC and legendFillPaint each get a colour, anti-aliasing and a stroke width. Every size is scaled from `metrics.density`, using multipliers of 13, 10 or 8 for text and 1.5f for strokes. Each of those expressions starts with an explicit `(float)` cast on `metrics.density`.

In Android's DisplayMetrics, `density` is already declared as a float. The cast is an identity conversion. Multiplying a float by the int literals 13, 10 or 8 promotes the literal to float, and multiplying by 1.5f is already float arithmetic. So each expression yields exactly the same float with or without the cast, and setTextSize and setStrokeWidth receive identical values. The only cost of the cast is readability and a redundant-cast warning. The cast also hints that density might be a double or an int here, which it is not. That hint could lead someone later to "fix" a non-problem.

I'll simply drop the cast from each of these call sites and leave the multipliers and their order as they are. I considered computing a few shared local values, such as one size for 13-unit text and one for 8-unit text. That would touch more lines and tie unrelated paints together. It would also blur which paint uses which size, so it belongs in a separate cleanup if at all. Moving these sizes into dimension resources would be more idiomatic Android. But it would change where the values come from and would need new resource entries, which goes beyond removing noise. I'm keeping this change purely mechanical so it is trivially reviewable.

There is no real edge case in the arithmetic. Floating-point evaluation order is unchanged, because each expression is still density times the same constant. Java float multiplication is deterministic for the same operands, so even odd densities such as 0.75 or 2.625 give bit-identical results. The colours, the ANTI_ALIAS_FLAG construction and the setAntiAlias calls stay untouched. outlinePaint stays as it is. The part of the block between legendFillPaint and stepTextPaint, starting with walkShadePaint, is outside this edit. It still needs a look in case it uses the same cast pattern and should be cleaned for consistency.

Nothing else has to change alongside this. No signatures, resources or other classes are involved, and the field types of the Paint members are unaffected. I should still search the rest of the file, and probably other graph activities, for the same `(float)metrics.density` idiom. Leaving it in some places and not others would be the kind of inconsistency this cleanup is meant to remove. That can be a follow-up rather than part of this edit.

Verification is mostly a matter of building the project and confirming the redundant-cast warnings for these lines are gone. A meaningful check would assert that, for a given DisplayMetrics density, each Paint's textSize or strokeWidth equals density times its constant. Comparing screenshots of the graph at a couple of densities before and after should show no pixel difference. I don't expect any, because the values passed to Paint are identical.